The name TextBuilder now belongs to a class that gathers glyph positions for text runs, so PacketRouter.formatBytes no longer refers to the string builder it needs. It should build the same formatted text for an address as before, in the same reverse byte order.

Today formatBytes takes the address's bytes and creates a builder with capacity 28. It walks the bytes from the last index down to zero, formatting each boxed byte with a decoded format string. It then appends a decoded suffix. The string builder it uses is being renamed to StrBuilder. That frees TextBuilder in the packages package for the glyph-run gatherer, which has no formatting methods at all. Along with the rename, the builder's format method becomes appendFormat, matching StringUtils2.appendFormat.

I could fully qualify the old class instead. But the callers in CssValue and ExifTag are moving to the new name, so this one should too. Here I only change the declared type, the constructor and the format call. The capacity, loop bounds, boxing and arguments stay exactly as they are. I still need to confirm that StrBuilder keeps append2 and the rest of the calls this method makes after the loop. A test should check that formatBytes gives unchanged output for a known address, with the bytes in reverse order.